The job progress map crashes when opened for a task that has no job location, because fixing the zoom assumes the location always exists. The map should open without crashing in that case, still zooming to the provider when tracking is allowed. If there is nothing to zoom to, the failure should be logged rather than crash the screen.

Right now fixZoom reads jobLocation from getTaskAddress(mTaskItem) and immediately calls getLatitude on it to include it in the LatLngBounds.Builder. When a task has no address, getTaskAddress probably returns null, and that throws a NullPointerException before the try block is ever reached. The fix is to include the job location in the bounds only when it is non-null. I want to keep the rest of fixZoom unchanged: the provider location is still added when canTrackProvider is true, and the camera update stays in the existing try block.

The edge case is a task with no location and no tracking. Then the builder has no points. I'm relying on that case failing inside the try, where the padding calculation and the build and animate call already sit, so it gets logged along with the padding instead of crashing. I'm updating the method's Javadoc and the comment inside the try to cover the empty-bounds case. Other code that reads the task address, such as the code that places the job marker, still needs a look for the same null. A test should cover three cases: no location with tracking allowed, which should zoom to the provider; no location without tracking, which should not crash; and a normal task, whose zoom should be unchanged.